The networking helper talks to OkHttp through short, unclear names like w, x, y and e. It also sets raw fields on builders and on calls, such as the retry interceptor's flag and its stream allocation. The code is hard to read and review, and it breaks whenever the library's internals move. I want the helper and its callers to use only OkHttp's public API for building the client, posting requests, cancelling by tag and the key exchange. The timeouts, interceptor order and which requests get cancelled must stay the same.

Today buildClient fills a builder by writing fields directly. It sets the hostname verifier field and three timeout fields, each run through c.a("timeout", 30L, SECONDS), which the comment says are all 30 seconds. It then adds three interceptors with builder.a and builds the client with new w(builder). postObject and post build requests the same way: builder.a(url), builder.a("POST", body), and the tag written straight into builder.e. They send with ((x) mClient.a(request)).a(callback). cancelRequest walks two dispatcher lists and reads each call's tag through call.d.e. For each match it sets a flag on the call's retry interceptor and, when the stream allocation is not null, calls its a() method. None of this says what it means, and all of it depends on private layout.

The fix is to use the public names throughout: OkHttpClient.Builder with hostnameVerifier, connectTimeout, readTimeout, writeTimeout and addInterceptor, then build(). Requests use Request.Builder with url, method("POST", ...), tag and build(), and are sent with newCall(...).enqueue(callback). For cancellation I use dispatcher().queuedCalls() and runningCalls(), request().tag() and isCanceled(). Call.cancel() does what the hand-written flag-plus-stream-abort did, and it needs no null check on the allocation. I could keep the field pokes behind clearer local names, but they would still depend on internals. The public API is the only choice that survives a library update.

I must keep a few behaviours exactly. The 30-second timeouts move to the named connect, read and write setters. I cannot tell for sure which old field matched which setter, but all three were 30 seconds, so the result is the same. The interceptors stay in the order Token, TransToken, AES. In cancelRequest, the match test stays the same: the tag must be a RequestTag of the given type and the call must not already be cancelled. Other tags and null tags are skipped. Whether request().tag() gives back null or something else for an untagged request, the instanceof check still leaves it alone.

One thing changes on purpose. postObject takes a client parameter but always sent on mClient. I send on the passed client, so exchangeToken(client, ...) called from an interceptor really uses that client. The no-argument path still passes null, which falls back to mClient. Callers of this path should be checked to make sure the switch is what they expect.

This file cannot change alone. BaseCallback has to implement Callback and use Call and Response. The request URL, body string, code and message must come from their accessors, not from fields. BioIdentifyNetwork's onSuccess and onFail overrides and getRequestId must take Call and read the tag through request().tag(). TokenInterceptor, TransTokenInterceptor and AESInterceptor probably use the same short names and need a look too. The OkHttp dependency must expose these public names.

A test should pin down that the built client has 30-second connect, read and write timeouts and the three interceptors in order. It should check that a posted request carries the given RequestTag and goes through the client passed to postObject. It should check that cancelRequest cancels queued and running calls of the matching type only. Calls of another type, calls with a null or foreign tag, and calls already cancelled should be left alone.